The local broadcast manager is referred to through several unclear names (G1.a_2, w1.a_2, i.p.a.a_2) across the codebase, including the tab-change receiver in ActivityTabFragment. These should all point to the single named androidx LocalBroadcastManager so readers can tell every call site uses the same class.

ActivityTabFragment registers changeTabReceiver for the CHANGE_TAB action when the view is created and unregisters it in onDestroyView. Both calls go through G1.a_2.b(getContext()), then c(...) to register and f(...) to unregister. Other files reach the same kind of object through w1.a_2 and i.p.a.a_2. The factory comment in AppServiceFactory says G1.a_2 is what createLocalBroadcastManager returns. Because three different names are in use, it is hard to confirm that senders such as FeedItemListSyncTask and receivers like this fragment share one manager.

My plan is to swap every reference for the fully qualified androidx.localbroadcastmanager.content.LocalBroadcastManager and leave the call shapes (b, c, d, f) and their arguments as they are, so behaviour does not change. I use the qualified name here rather than an import to keep the edit local. The constructor parameters in SportSync and BlogSync, the ResourceStoreFactory type and the AppServiceFactory return type need the same change, otherwise their injected types will not match. A test should check that a CHANGE_TAB broadcast sent while the view exists reaches the receiver, and that none arrives after onDestroyView.